The vademecum screens call library APIs through short, unclear method names such as `a(...)`, `h()` and `d()` on view model providers, layout managers and nav controllers. That makes the code hard to read and fragile if the library changes. Switch these calls to the libraries' public, descriptively named methods without changing what the screens do.

In VademecumFragment the view model comes from `ViewModelProviders.a(this, factory).a(VademecumViewModel.class)`, and the recycler's divider takes its orientation from `linearLayoutManager.h()`. The null-check message next to the view model line already reads "ViewModelProviders.of(...)[T::class.java]". So the intent is clearly `of(...).get(...)`, and `h()` probably stands for `getOrientation()`. Nothing is broken in behaviour here. The problem is that these names hide what the code does and tie it to a fragile surface.

I'll swap in `of`/`get` and `getOrientation()`. The objects and the order of calls stay the same, so the factory, the cast to `VademecumViewModel` and the divider setup behave as before. The same cleanup belongs in VademecumV2BibliographyListFragment: `h()` for the divider, `d()` on the toolbar's back action, which becomes `navigateUp()`, and `a(action)` for navigation, which becomes `navigate(action)`. Other screens probably need the same sweep. A test should check that the fragment still gets its VademecumViewModel from the factory, that the divider matches the vertical layout manager, and that back and bibliography taps navigate as before.